The privacy-policy dialog code is hard to follow because its local names mislead. The value read from the "PrivacyisAgree" preference is held in a variable called privacyUrl, although it often holds "1" for the accepted bundled policy rather than a URL. The agree and refuse click handlers are just numbered listeners. The same logic is copied into the helper, the login check presenter and the splash presenter, and each copy has the same confusing names. Readers should be able to tell at a glance what the consent record holds and which button each handler serves, with no change in behaviour.

Right now showPrivacyPolicy reads the online policy URL from "service_privacy_url" and the consent record from "PrivacyisAgree". The consent record goes into privacyUrl. With no online URL, the bundled dialog is shown unless that value equals "1". With an online URL, the online dialog is shown unless the URL equals the stored value. The agree handler stores the URL itself, so changing the online URL asks the user again. The refuse handler is onClickListener2 and the online agree handler is onClickListener1. The name privacyUrl is the real trap: a reader naturally takes TextUtils.equals(privacyUrl, "1") for a bug, because it seems to compare a URL with "1".

I'm renaming the stored value to agreed, since it records what was agreed to: either "1" or an accepted URL. The handlers become refuseListener and agreeListener, matching the buttons they are attached to. I'm keeping the preference key "PrivacyisAgree" as it is. Renaming it would lose consent that users have already given, and that would be a behaviour change, not a cleanup. I also considered merging the three copies into one, but that is a bigger refactor, and the splash version differs anyway because it calls view.onPrivacyAgreed(). For now I'll apply the same renames in PrivacyDialogHelper, LoginCheckPresenter and SplashPresenter, and update the SplashPresenter comment that names the variable, so the three stay consistent.

This is a rename only, so every condition and stored value has to stay exactly as it is. A test should pin down that the bundled dialog appears when the stored value is not "1" and no URL is set. It should also check that the online dialog appears when the stored value differs from the URL, that no dialog appears when they match, and that agreeing stores "1" or the URL as before.